TeleportDelayCheck no longer fits the current check API and packet helpers. It filters packets through an outdated helper, reports violations the old way, and overrides a stale async method. It needs to build and behave consistently with the other checks being brought onto the same API.

Right now the check opens with PacketUtil.isRelevant to decide whether to look at a packet. Once it flags, it calls data.onViolation() and resets the player. It also overrides checkAsync(Player, PlayerData, PacketContainer). The other checks are moving to a single API. TimerCheck now overrides check(Player, PlayerData, PacketContainer) alongside the four-argument check with CheckContext, and it, ScaffoldCheck and PacketCheck use PacketUtil.isPlayerMove for movement filtering. If this class keeps the old names, it probably stops compiling once those older names go away.

The fix is to filter on isPlayerMove and to rename the override to the three-argument check, which still returns null. On a flag it should call data.cancel() instead of onViolation(). I should confirm in PlayerData that cancel() is the intended replacement and that resetPlayer still runs after it. A test should check two things. First, packets that are not movement packets return null early. Second, a flagged teleport produces a result with mod 10 and cancel set.